The cookie jar behind our certificate HTTP client is currently GslbReporter. The name reads as a GSLB reporting class, which misleads anyone trying to trace cookie handling. Cookie persistence and cookie debug logging should live under a clearly named cookie-storage type in the app.http2 package. The client's behaviour must not change.

Today CertHttpManager builds its OkHttpClient with a GslbReporter as the cookieJar. The aspect closure CookieLogClosure unpacks its state array (reporter, string, string array, join point) and forwards it to the static GslbReporter.logCookies. The problem is only the naming and placement. The cookie jar and its logging hook sit behind a name that says nothing about cookies. I am moving them to app.http2.CookieStorage, with the logging entry point renamed to logDebug.

The closure's state layout stays as it is. Only the cast on the first element and the static call target change, so the AppMethodBeat enter/exit around the call and the null return are unaffected. Both CertHttpManager and CookieLogClosure need the new import. I still need to check any aspect or woven call sites that build this closure's state, so they pass a CookieStorage, not a GslbReporter. Otherwise the cast fails at runtime. A test should build the client, then confirm that cookies still round-trip through the jar and that the logging advice reaches CookieStorage.logDebug with the same arguments.